The resistor colour-to-code screen works, but its calculation code is hard to follow. The locals that hold the multiplier band's power of ten are named as if they were digits, and the ones that hold the tolerance percentage have a name suggesting they are multipliers. That makes the value formula look wrong to anyone reading it and invites mistakes when the band logic is touched. Each of these values should carry a name that says what it holds. Every band count (3, 4, 5 and 6) must keep giving exactly the same resistance and tolerance text as today.

In the click handler, each of the four band-count branches looks up spinner colours into Double locals and then computes sonuc. In 3-band mode, digitThree is read from thirdBandSpinner, with Gold as -1.0 and Silver as -2.0. It is used only in Math.pow(10.0, digitThree), so it is an exponent, not a digit. The 4-band branch does the same thing with digitThree1. The 5-band and 6-band branches read the multiplier from fourthBandSpinner into digitOne3, which is worse still, because digitOne2 and digitOne4 in those same branches really are first digits. The tolerance is read into multip, multip1 and multip2, from the fourth spinner in 4-band mode and the fifth in 5- and 6-band mode. Those values are only ever formatted and shown with a "%" suffix, so "multip" points the reader at the wrong idea.

The cause is naming, not logic, and I will keep the fix to naming. The exponent locals become multiplierExponent, multiplierExponent1 and multiplierExponent2. The tolerance locals become tolerancePercent, tolerancePercent1 and tolerancePercent2. I keep the numeric suffixes on purpose. The declaration comment says exactly one branch runs per press, and each branch owns its numbered locals. Keeping that pattern means the 6-band branch still shares the 5-band exponent variable, just as it shares digitTwo1 today. digitThree2 and digitThree3 keep their names because they do hold a third significant digit.

The repeated colour tables suggest a bigger cleanup: one lookup helper for the multiplier exponent and one for the tolerance, called from every branch. I am leaving that out. It would rewrite hundreds of lines of if-chains and could change which colour wins or what the default is. Here, a later matching if overwrites an earlier one, and an unlisted colour leaves 0.0. A pure rename leaves the logic untouched, so a reviewer can check it line by line. Any deeper restructuring can follow as its own step.

The risks are mechanical. Every read has to move along with its writes. That includes the four Math.pow calls and the three formatter.format calls that build the tolerance text, since missing one would leave a reference to a name that no longer exists. The new names must not clash with other locals in the handler. Because the locals are declared without initial values, each branch still has to assign before use. It does, since every renamed variable is set to 0.0 at the top of its lookup. The comment above the declarations says the 6-band branch reuses digitTwo1 and digitOne3, so it has to name the new exponent variable. The explanatory comments near the formulas already talk about "multiplier" and "tolerance" and can stay as they are.

Nearby screens are getting similar renames of their ad-counter and adapter locals. Those are separate, and nothing in this file depends on them. This screen's unit scaling, its result builder and the temperature-coefficient part of the 6-band branch are left as they are.

A test should fix the outputs the code comments already promise, one per band count. Yellow, Violet, Red gives 4700, and Brown, Black, Gold gives 1 in 3-band mode. Red, Red, Orange with Gold gives 22000 and "5%" in 4-band mode. Brown, Black, Black, Red gives 10000 in 5-band mode. Orange, Orange, Black, Brown gives 3300 in 6-band mode. Tolerances of 0.5 and 10 should format as "0.5%" and "10%". Silver as a multiplier is worth a case too, so the -2.0 exponent is covered.